JPEG and PNG validation decodes recovered images only in sampled form, which probably lets damaged carved images pass as good. Full decoding is wanted for files under the existing size limits. The disk-reading classes now sit in the `disk` package, so imports must follow.

Today the JPEG check builds a ByteRange over the carved file on diskReader. For files under 10,000,000 bytes it passes that range to FileTypeBase.decodeStreamSampled. Any Throwable is caught and printed. I infer that a sampled decode can skip over damaged data, so a truncated or corrupt JPEG may look valid. I will call FileTypeBase.decodeStream instead and keep the size gate unchanged, since that limit is what bounds memory and time. PngParser gets the same switch under its own 5,000,000-byte limit, so both image checks behave alike. I still need to check how decodeStream reports a failed decode, and whether the caught Throwable path is what marks a file as damaged.

The imports of ByteRange and DiskImage move from k3 to disk. Every other file that imports those classes has to follow, including the new probe types, which already import disk.DiskImage. A test should show that a truncated JPEG under the limit is now reported as broken, and that a file of 10,000,000 bytes or more is still never decoded.